The add-friend flow in the teacher detail screen stores its strings in locals with throwaway names such as st1, s and s2, and the name s is reused for two different values, the nickname sent as the request reason and the success toast text. Reading the flow means tracing each one to see what it holds. The teacher list adapter repeats the same flow with the same kind of names. Both copies should use names that say what each value is, with no change in behaviour.

When the user taps to add the teacher, the handler shows a ProgressDialog that ignores outside touches. It then calls addContact on a worker thread, passing teacherModel.getUserId() and the user's own nickname as the reason. On success it posts back to the UI thread to dismiss the dialog and toast send_successful. On failure it posts back to dismiss the dialog and toast Request_add_buddy_failure with the exception message appended. The logic is fine. The trouble is the locals: st1, s, s2, and an inner s that shadows the outer s inside the anonymous Runnable. That shadowing is legal Java because they are separate methods, but it is confusing.

I am renaming rather than pulling the strings into shared helpers. The duplicated flow in TeacherListAdapter suggests extracting a common method, but that would touch threading and context handling. A pure rename cannot change behaviour. I will use sendingMessage, reason, successMessage and failureMessage. The adapter gets the same names so that the two copies stay easy to compare.

Nothing else depends on these locals, so no callers change. The one thing to check is that each rename catches every use inside its own scope. The failure toast must still concatenate the prefix and e.getMessage(), and the outer reason must still be the value passed to addContact. Since behaviour is unchanged, existing tests need no change. If anything, a test could pin down that the addContact reason is the login nickname and that the failure toast text is the prefix plus the exception message.